Hilt's view model factory refuses ForecastUsageViewModel and the other deposit and insight view models. Activities and fragments cannot obtain them from the component, so those screens fail at runtime. Every Hilt view model should resolve through the app's component, as Hilt's factory expects.

Right now ForecastUsageViewModel_HiltModules binds the view model into a plain @IntoMap map under a @StringKey of the fully qualified class name. Its key module provides the same string through @IntoSet. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal factory probably looks up the maps qualified with HiltViewModelMap and its KeySet. It then sees no entry for this class and rejects it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). The key strings stay exactly as they are, and the comment already says they must match each other. I could replace the hand-written modules with generated ones, but qualifying what exists changes less. The same problem shows up in the DepositViewModel, InsightDepositViewModel, Explainer, DepositPrediction, InstallmentAmounts and InsightDepositPrediction modules, so they all need the same qualifiers. A Robolectric test should build an activity and fetch its view model through ViewModelProvider. It should also check that WorkManager's factory builds the assisted workers.